The member-income callbacks name the server reply map `tmp`. The exchange activity's field `exchangeCount` actually holds the maximum cash amount in yuan that can be exchanged, not a count of anything. The upload progress callback's parameter is called `integer`. These names make the exchange-limit logic harder to follow. I want them to say what they hold, with no change in behaviour.

Each callback (ExchangeIncomeCallback, ExchangeRateCallback, MemberAccountCallback, MemberListCallback) casts `result` to a HashMap called `tmp`. It checks that `status` is "0" and then re-serializes `data` into a model. `tmp` hides the fact that this is the cloud-function response, so I'll call it `response` everywhere for consistency. The bigger problem is `exchangeCount` on MemberIncomeExchangeActivity. Both the rate callback and the income callback assign it shopPigCoins × rate.getMoney() / rate.getPigCoins() and put it into the input hint as "最多可兑换…元". It is a money ceiling, so `maxExchangeMoney` fits better than a name that suggests a number of exchanges. In UpdateShopProgressCallback, `done(Integer integer)` becomes `percent`, which is probably what the progress value means. The body is empty, so nothing depends on it.

This is purely a rename. I keep the int field type and the arithmetic exactly as they are, including the integer division in the formula. Whether that division truncates still depends on the getter types, and that belongs in a separate change if it matters. The field is package-private, so I still need to check every other reader of `exchangeCount` and rename it together with the rest so the build stays consistent. There is no new behaviour to test. A compile plus a quick check that the hint still shows the same value after both the rate and income replies arrive is enough.